BookListFragment, like several neighbouring classes, carries small bits of redundant code. These include temporaries that are assigned only to be returned at once, and an explicit empty array passed to a varargs execute call. We want the code tidied so it reads cleanly, with no change in behaviour.

Right now newInstance builds a BookListFragment in a local variable f and then returns it. It ignores its index argument. onCreateView inflates fragment_refresh_book_list into a local view and returns that. executeParserTask cancels any pending task, creates a ParserTask from the JSONArray and calls execute(new Void[0]). None of this is wrong, but the locals add nothing. The empty array is exactly what the compiler builds for a varargs call with no arguments, so dropping it leaves the call unchanged. I return the expressions directly and call execute() bare. The unused index parameter in newInstance stays as it is, because callers probably pass it and changing the signature is outside this tidy-up.

The same cleanup runs through the related classes. BookShelfFragment gets the same onCreateView tidy, and its boxed cursor counts become plain int. SplashActivity's AsyncSetApprove gets the same bare execute() call. ComicActivity and ComicDetailsActivity replace the null-guarded Serializable cast with a direct cast of getSerializableExtra, which still yields null when the extra is absent. Their now-unused Serializable imports go too. SPUtils getters return straight away and keep their defaults of null, false and 30. There is no new behaviour to test. The existing behaviour is what matters: the fragment still inflates its layout and the parser task still runs on the data it is given.